Several names in the group-purchase join service and the related coupon and group-purchase DAOs say less than they should, and some mislead. In joinGroup, the parameter that carries the group-purchase rule id is called groupId, which is easy to confuse with the group (open record) id. Other names tell the reader little: userIds1 for the list of test users who get no messages, list and list2 in judgeGroupOpenRule, and placeholder DAO parameter names such as parse, moonCake, s and i. I want names that say what each value is, with no change in behaviour.

In this service, joinGroup takes both a groupOpenId and a groupId. The javadoc says groupId is the 团购规则id, the group-purchase rule id, and the code passes it to setRuleId on the new join record. So the name says "group" but the value is a rule id, sitting next to groupOpenId, which really is a group id. Renaming it to ruleId makes the signature match the javadoc and the setter. The parameter type and position stay the same, so callers that pass it by position are unaffected. Java parameter names are not part of the call contract, though I still want to check for reflection-based binding, which is probably not used here.

There is a subtlety in joinGroup. Later in the method, the count of join records is not filtered by the parameter. It is filtered by the id of the rule that findByActKeyAndStatus returns for the actkey among active rules. The existing comment says "not by groupId". Once the parameter is renamed, the comment has to say "not by the ruleId parameter", or it would name something that no longer exists. Having a parameter called ruleId next to a different rule lookup makes the difference easier to see. I am not changing that behaviour. This task is only about naming.

The other renames in this file are local. userIds1 becomes testUserIds, because the comment above it says these are test users who get no messages. The users in that list still have their record saved with the new status, and they still skip WeChat and SMS. In judgeGroupOpenRule, list and list2 become joinRecords and openRecords. The condition keeps its exact form: join count minus open count is compared with strict less-than against getJoinMaxNum, and the method returns false while the limit has not been reached. In havePay I drop the temporary variable and return the DAO result directly. This is the same value, including null when no record matches.

Across the DAOs, the parameter names should match the derived-query properties. findByRemarkAndStatusAndRuleId gets status instead of statusEnd. CouponCodeDao gets status instead of hasActive, startCreateTime and endCreateTime instead of parse and parse2, startUseTime and endUseTime for findByUseTimeBetween (which had copied the ActiveTime names), and remark instead of moonCake. CouponGrantDao gets keyCode and type. findByActKeyAndStatus gets actKey. CouponCardDao gets statuses, status, type and consumerScenarios. Spring Data binds derived-query arguments by position, not by name, so none of these renames changes any query. The javadoc notes that only explained the bad names, such as "the parameter name does not narrow the query" and the positional-binding note, can be removed or shortened.

In the service classes, the temp flag in the SKU matching loop becomes matched. The loop logic stays as it is: exact string equality, the flag reset for each product SKU, and a card added once for every product SKU that matches. The Boolean isUsable wrapper in the usable-coupon loop is inlined, and getAllCouponCards returns the DAO result directly. One thing to check on the isUsable inline: the old code called isUsable.equals(true), and the new code uses the result directly as a condition. If isUsable ever returns a null Boolean, both forms throw, so nothing changes there.

Because behaviour does not change, the existing tests for joinGroup and judgeGroupOpenRule should pass as they are. A test worth adding or keeping pins down that the join record's ruleId is the value passed as the last Long argument, and that the full-group count still uses the rule found by actkey. For judgeGroupOpenRule, a test should cover the boundary where the difference equals joinMaxNum, which must return true.